The app drawer passes its accent color to the apps list controller through the wrong theme-color entry point. Both call sites, the one on theme selection and the one at setup, should use the controller's other theme-color setter so the list reflects the selected accent properly.

AppDrawerPanel hands its accent color to AppsListController in two places. When a theme is selected, it derives trimmedArg from LauncherBackupUtils.createTextStyle(selected, true).accentColor, passes resolveForeground(trimmedArg) to the presenter if one exists, removes a recent item, and then calls applyTheme. At setup, it builds a new AppsListController from the ComponentContext and seeds it with resolveForeground(getThemeColor()). Both calls currently go to setThemeColor. The controller also has a setThemeColor2, and the name does not make clear how the two differ. That other entry point is probably where the colour is handled in the way the list needs, so the drawer should call it instead.

I'll switch both sites to setThemeColor2 and keep the arguments as they are, so the two paths stay consistent and a theme change applies the same way as the first setup. The null check on presenter stays in place. I still need to confirm that setThemeColor2 accepts the output of resolveForeground and look for any other callers of setThemeColor. A test should check that the presenter receives the resolved foreground colour both at setup and after a theme selection.